This class works correctly, but it is harder to read than it should be. The extended-values map field uses an underscore prefix, unlike the naming convention used elsewhere. The bill number parameters are spelled `billno` while the field and accessors use `billNo`. There is an unused import and a pointless local alias. The climb to the root object in `getBillPkId` is written as a `for` loop with an empty body. I want the class cleaned up to normal Java conventions so it passes style checks and reads clearly. Behaviour must not change: same values, same exceptions, same logging.

The class wraps a `DynamicObject` (or a `CtDataEntity`) together with indexes, a bill number and a concurrent map of extra values. `getValue` looks in that map first and falls back to the entity's properties. `setValue` and `setValueExt` both write into the map. `getBillPkId` climbs parent links to the root and returns its primary key. The logic is fine. The trouble is surface noise that style tooling flags and that slows a reader down.

The map field is called `_extendedObjects`. A leading underscore breaks the member naming rule used elsewhere. The field is private, so renaming it to `extendedObjects` touches only this class: both constructors that create the `ConcurrentHashMap`, the `containsKey`/`get` pair and the JSON logging in `getValue`, and the two setters. The constructors, the deprecated overloads and `setBillNo` take a parameter named `billno` and assign it to `this.billNo`. I will spell the parameter `billNo` to match the field and the getter. Java parameter names are not part of the call signature, so callers are unaffected.

In the property fallback of `getValue`, the found property is copied into a local typed `IDataEntityProperty` only to call `getValue(this.dataEntity)` on it. I can call `getValue` on `property` directly. Once I do, the `IDataEntityProperty` import has no other use in the file and can go. It is worth a quick compile to confirm that the property's declared type exposes `getValue` itself. It probably does, since the alias was a plain widening assignment.

`getBillPkId` uses a `for` loop whose whole body is a stray semicolon, with the advance step hidden in the update clause. I will rewrite it as a `while` loop. It starts from `this.dataEntity` and replaces the current object with its parent, cast to `DynamicObject`, while `getParent()` is non-null, then returns `getPkValue()` of the last object. The semantics stay identical. A parent that is not a `DynamicObject` still fails the cast the same way, and a root with no parent still returns its own key. I considered a helper that finds the root, but nothing else here needs one, and a plain loop is the smallest readable form.

What must not move is the observable behaviour the comments describe. An extended value still wins over a same-named property. A miss in the map still logs the serialized map, and any serialization failure is caught and logged. Storing a null key or value still throws `NullPointerException`, because the map type is unchanged. The constructor validation order also stays as it is: null entity first, then a negative `dataEntityIndex`, then a negative `rowIndex`. The same kind of tidy-up is happening in neighbouring classes, such as constant and variable renames and dropped empty varargs. Those are separate edits and nothing in this class depends on them.

Tests should pin that equivalence down:
- `getValue` returns a value set with `setValue` even when the entity has a property of that name, and falls back to the property otherwise.
- `setValueExt` behaves the same as `setValue`.
- Putting a null value throws `NullPointerException`.
- A bill number passed to either constructor comes back from `getBillNo`, and `setBillNo` round-trips.
- `getBillPkId` returns the root's key for a nested entry row and the object's own key for a root object.